The transaction data handling class triggers a stream of static-analysis and IDE warnings: locals set to null just before they go out of scope, a result variable given a throwaway initial value, casts to int on values that are probably already int, and a stray semicolon after a method body. This noise hides real warnings and makes the request and response code harder to read. I want these spots cleaned up with no change in behaviour. Request IDs, return codes and how response packets are sliced must stay exactly as they are. The real-time data class has the same habit and should match.

I'll start with the request path. `reqData` is a local that gets handed to `m_oInfoReq.setReqData` and is then set to null at the end of the try block. The request object still holds its own reference, so nulling the local frees nothing. The method soon returns and the local goes out of scope anyway. The same goes for the second `reqData = null` later in the file, for `uInfo = null` on both exits of the input-update loop, and for `updateInfo = null` after `updateOutputData`. None of these locals is read after it is nulled. Dropping the assignments cannot change what the code computes or what the collector can reclaim.

The `nRet` handling is a dead store. It is declared as -1 and then overwritten at once by the chained assignment with `m_nRQID = netRequestData(m_oInfoReq)`. I'll declare it right at that assignment instead. `m_lReqTime` is still set before the call, so ordering stays the same. The `m_nRQID >= 0` check before `addRequestRef()` also stays untouched. A negative ID from `netRequestData` must still skip the wait-cursor reference and lead to the controls being cleared.

The response parsing has `(int)` casts around `blockproc.calcPacketSize()` and inside `Math.min((int)nRemainSize, (int)nPacketSize)`. I need to confirm the types before I remove them, not assume them. If `calcPacketSize` returns a long, then dropping the cast in `nPacketSize = blockproc.calcPacketSize() * nOccurCnt` fails to compile, because `nPacketSize` is presumably an int. That compile error is the safety net here, not a silent risk. I still want to check the method's declared return type and the declarations of `nRemainSize` and `nPacketSize` directly, so I know the casts really are no-ops. If any of them were long, `Math.min` would resolve to its long overload and the result would no longer fit `setData`'s length argument. If everything is int, as I expect, the overload and the arithmetic are identical with or without the casts.

The remaining fix is the `};` after the method that prints the exception stack trace. That semicolon is an empty member declaration. It is legal Java, but linters flag it, and removing it has no effect on the compiled class.

I'm choosing to remove these rather than suppress the warnings, and I'm not taking on a broader refactor of the packet-slicing logic. The slicing rules are subtle. The offset advances by the full packet size even when fewer bytes are copied. The occurs path caps the size by the whole response length and then also checks what remains. I don't want to touch any of that in a cleanup. `MVRealDataProc` has the same `updateInfo = null` before calling `onReceiveRealComplete`, so I'll remove it there as well and keep the two classes consistent.

For verification I mainly rely on the compiler accepting the cast removals. A regression test should pin down the slicing described in the comments. With a packet size of 40 and a count of 3, the computed size is 120. If only 100 bytes remain, the slice is cut to 100, and a negative size falls back to the remainder clamped at zero. The test should also cover the case where the remaining bytes are less than one `calcPacketSize()`, where the occurs loop must stop. On the request side, it should check that `nRet` and `m_nRQID` both carry whatever `netRequestData` returns, and that `addRequestRef` runs only for non-negative IDs.